The course data source has several bugs that show up as wrong results and leaked resources. Filtering courses by more than one state returns nothing, because a row would have to match every requested state at once instead of any of them. The reservation filter in the search builds a where clause with no conditions inside the parentheses. Cursors opened to fetch a single course by id or to count courses are never closed. Search suggestions show the literal text "null" in the address when a course has no street or zip. All of these should behave correctly.

When filtering by state ids, the current code appends one "co_state_id = ? " per value and joins each with " AND ", both to each other and to any caller-supplied where. With two or more states this asks for a row whose state equals two different values, so it always comes back empty. The fix is to collect the state conditions joined with " OR ", wrap them in parentheses, and attach that group to the existing clause with AND only when that clause is non-empty. The parentheses matter because AND binds tighter than OR. Without them, "x AND a OR b" would match every row in state b regardless of x. A single value still works and just gets parentheses around it. The comment describing the clause's shape has to be updated too. The empty-array branch, which passes null arguments, stays as it is.

In the reservation block, the loop calls getDbValue() and throws the result away, then appends " OR " separators. The where ends up as "(" followed by bare ORs, which is invalid SQL or at least a meaningless filter. The value needs to be appended to where. I'm assuming getDbValue returns a usable SQL fragment, which is worth checking.

For the cursors, the single-course lookup returns from inside the if and never closes the cursor, and the count method returns getInt(0) directly. I'll hold each result in a local, close the cursor, then return it. The count path still assumes at least one row, which a count query normally provides.

The suggestion address concatenates getStreet() and getZip() straight into a string, so a null street or zip becomes the text "null". TextUtils.isEmpty already treats null as empty for the comma, so I only need to replace null with "" at the two concatenation points. City can still be null, which is a gap I'm leaving for now.

Tests should check that two states return courses in either state and that a prior where condition is still enforced. They should also check that the reservation clause contains its values, and that a course with a null street or zip gets an address with no "null" in it.